The VPN network callback repeats the same dispatch for the two full-screen player kinds in both onAvailable and onCapabilitiesChanged. Each has its own switch with identical branches for kind 2 and the default. A change to how those players are notified would have to be made twice and could easily drift between the two callbacks. I want the full-screen player handling to live in one place, shared by both callbacks. Behaviour must stay exactly as it is today for every kind, including the ExoPlayer path.

Right now each callback switches on kind. For kind 1, onAvailable posts a DeferredActionRunnable with 0 to the UI thread, but only if ExoPlayerActivity.isVpnActive returns true. onCapabilitiesChanged returns early unless the capabilities report TRANSPORT_VPN, and then for kind 1 it posts a DeferredActionRunnable with 1. In both callbacks, kind 2 calls FullScreenPlayerActivity.checkVpnAndExitFromCallback. The default branch calls FullScreenPlayerActivitySeries.checkVpnAndExitFromCallback. Those last two branches are copied word for word, and that duplication is what I want to remove.

I'll move the kind 2 versus everything-else choice into one private method, and have each callback only split kind 1 from the rest. I could keep the switch and call the new method from the shared cases, but then both callbacks still hold a three-way switch with two cases doing the same thing. An if on kind != 1 says more plainly that only the ExoPlayer path differs between the two callbacks. The edge case is a kind that is neither 1, 2 nor 3. Today the default branch sends it to the Series activity. The helper must keep that by using a plain else, not a check for 3. The early return on missing TRANSPORT_VPN stays ahead of the dispatch.

Nothing outside this class should need to change, since the constructor and the calls into the activities stay the same. A test should check, for each kind, which activity method or runnable each callback reaches. It should cover an unexpected kind value, the isVpnActive false case for kind 1, and the capabilities case with no VPN transport, which must do nothing.